When two downloads start at nearly the same moment, they can end up with the same id. They then get mixed up: their notifications and their entries in the Downloads tab can collide or overwrite each other. Every download started in the browser should get its own id, even when several start together, so each is tracked and reported separately.

Right now `startDownload` makes the `DownloadInfo` id from `System.currentTimeMillis() & Integer.MAX_VALUE`. The id is only as fine as one millisecond. Two downloads handed over within the same millisecond get equal ids. That is likely, because the size lookup runs just before and can return almost at once on a fast or failing connection. The notifications are keyed by the download id, so one download's notification replaces the other's. Anything else that looks downloads up by id probably confuses them too.

I keep the time as the base rather than switching to a plain counter from zero. Ids may outlive the process, for example in `DownloadDatabase`, so a counter that restarts on each launch could reuse old ids. Instead, a static `AtomicInteger` holds the last id handed out. Each new id is the larger of last+1 and the masked current time. That keeps ids time-based but strictly increasing. `updateAndGet` keeps this correct when `startDownload` is called from several threads at once, which the surrounding code suggests it can be. A test should start two downloads back to back and check that their ids, and so their notifications, differ.